The share dialog's listeners and worker tasks (ShareContentView, SinaShareListener, WxShareListener, ShareTask, WxShareTask) are separate classes that hold a reference to the dialog. They need to call back into it to scale and cache images, show the content dialog, toggle the loading strip, and send to Sina or WeChat. Today those helpers are private to the dialog, so these collaborators cannot use them cleanly. The same is true in the sibling share pages.

The wanted outcome is that these collaborators in the same package can call the helpers directly, with no change in sharing behaviour. The helpers should also become reachable from same-package tests.

Right now ShareDialog keeps its share plumbing private: scaleImage, showContentDialog, shareToSina, shareBitmapToWx, shareAsync, createCachePath and setLoadingVisible. The collaborators are each constructed with `this`, so they act on the dialog from outside its body. shareAsync shows the loading strip and then starts a thread running WxShareTask. shareToSina and shareBitmapToWx attach SinaShareListener or WxShareListener to ShareReflect. Those tasks and listeners probably need to reach back into the dialog, for example to hide the strip or to hand a bitmap to shareBitmapToWx. Private access blocks that from a separate class. From a nested class it only works through synthetic accessors.

I will drop `private` and leave the helpers package-private. I won't make them public or protected: nothing outside the package should drive the dialog's internals, and package scope is the narrowest level that lets same-package helper classes and tests in. Making the helpers inner classes again would restore private access, but it would also bring back the implicit outer reference that passing the page explicitly avoids. The sibling pages follow the same pattern. SharePage opens up shareToSina, prepareAndShare, shareBitmapToWx, createImageCachePath, getCompressedImagePath, showShareDialog and setLoadingVisible. PublishStatePage opens setShareProgressVisible and gains nested listener classes that call methods on the page. Doing ShareDialog the same way keeps the three pages consistent.

Behaviour must not change. Only access modifiers move, so the bodies stay identical. scaleImage still returns null for a null path or a maxSize below 1, and otherwise delegates to compressAndCache. setLoadingVisible still does nothing when loadingLayout is null. createCachePath still ignores srcPath and builds its name from the yyyyMMddHHmmss format under the imageCahe directory. I still need to check that every caller now compiles, that no subclass declares a same-named method whose visibility would now clash, and that no anonymous inner class remains that would be better as one of the named classes.

Same-package tests should pin this behaviour down. scaleImage(null, n) and scaleImage(path, 0) must return null. setLoadingVisible must tolerate a null loadingLayout. createCachePath must produce a path under the cache directory that ends in .jpg regardless of srcPath. A test should also check that shareAsync makes the loading strip visible before the worker runs, since the comment promises it is shown on the calling thread.